The like and share click listeners used by MainVideoVH are called LikeClickListener2 and ShareClickListener2. The "2" suffix says nothing about what they do or where they belong. They should have descriptive names that tie them to the main video view holder, so the code is easier to read and navigate.

Right now MainVideoVH wires shareImg to ShareClickListener2 and likeTv to LikeClickListener2. Each is a package-private View.OnClickListener that takes the holder and the VideoItem. The numeric suffix is unclear. It reads like a leftover variant and hides the fact that both classes exist only to serve this holder. The other listeners in the same bind block already have names that describe their action, such as OpenVideoPageClickListener and ShowMenuClickListener. So I'm renaming the two classes to MainLikeClickListener and MainShareClickListener, with their constructors and files renamed to match, and updating the two construction sites here. Behaviour stays identical, since the fields and constructor bodies are unchanged.

The main risk is another reference to the old names somewhere else. I'll search the project for LikeClickListener2 and ShareClickListener2 before finishing, and also check whether a plain LikeClickListener or ShareClickListener exists that the "2" was meant to set apart. No new test is really needed. A successful compile, plus existing UI tests that tap like and share, is enough to confirm nothing changed.